In the merged game share dialog (NewGameShareMergeDialog), the binding's two action buttons do not point at the real views. The layout has the "followed" and "download" options as LinearLayout rows, but the binding expects two separate TextViews. The two buttons should be those option rows, so the dialog builds and taps on them reach the ShareClickListener.

Right now NewLayoutMergeShareBinding declares actionButton and secondActionButton as android.widget.TextView. Its constructor takes them as two extra parameters after tvCancel, apart from the layout's own views. The layout's clickable option rows are llFollowed and llDownload, both LinearLayouts, and they already come into the constructor. So whoever builds the binding has to find two TextViews that the layout probably does not have. The likely result is a cast failure, or buttons that never get the listener. The simplest fix the code points to is the same aliasing it already uses for groupList and closeButton. I retype both fields to LinearLayout and set actionButton from llFollowed and secondActionButton from llDownload. Then I drop the two extra constructor parameters.

That changes the constructor signature. The Impl subclass's super call has to lose its last two arguments, which still needs a look. I also need to check callers that use TextView-only methods such as setText on these fields. A test should build the dialog and check that actionButton is the same instance as llFollowed and secondActionButton the same as llDownload. It should also check that clicking each one calls the listener.